In the thermostat data screen, both the background parsing thread and the thread that loads today's records from the database write directly into the list that backs the on-screen adapter, and then they convert its temperatures in place. The UI can therefore observe or redraw a list that is half-cleared or half-converted, which risks adapter inconsistency crashes and flickering or wrong readings. The list shown by the adapter should only ever change on the main thread, and it should always hold fully sorted, fully converted records.

Right now the parsing thread sorts dataListTemp and then clears dataList and refills it from that list. When functionMode is 2, it then walks dataList and adjusts each bean's temperature below 3276 according to bit 3 of the mode byte. Only after that does it send PARSE_DATA_OK. GetTodayDataMyThread follows the same pattern with the list from queryBetween before it sends GET_TODAY_DATA_OK. Because dataList is the list behind mAdapter, a layout pass on the main thread can run between the clear and the addAll, or partway through the unit conversion. The adapter's count then no longer matches what it last reported, and the user may see values in mixed units.

My fix is to keep the background threads off dataList completely. Each thread does its sorting and conversion on its own local list and passes that list out in the Message's obj. The handler then does the clear and addAll on the main thread, just before it calls notifyDataSetChanged, so the adapter sees one atomic swap. I'm choosing this over adding synchronized blocks around dataList: a lock does nothing to stop the adapter from reading the list while it is being rebuilt, and handing the finished list to the main thread is the standard pattern for a Handler.

There are edge cases. In GetTodayDataMyThread, list can be null when the query fails or returns nothing, and the message is sent even after a database error so that removeLoad still runs. The GET_TODAY_DATA_OK branch therefore has to check that msg.obj is not null before it replaces dataList; otherwise it leaves dataList as it was. The cast from msg.obj is unchecked but safe, because only these two threads send these message codes. I also need to check whether anything else reads dataList from a background thread, for example code that saves the records, which probably still happens before the conversion.

A test should confirm two things. After PARSE_DATA_OK, dataList must equal the sorted and, in mode 2, converted records. After GET_TODAY_DATA_OK with a null obj, the loading view must still close and dataList must not change.